The background task classes in the cleaner, FeatureTask among them, extend an unclear utility base named v_2 and fetch the application context through s_2.f(). Those names tell a reader nothing. A maintainer cannot tell that the tasks run on the utility library's thread pool or where the context comes from. We want these classes to refer to the library's own readable types: the simple background task base and the application accessor. Behaviour must stay the same. Queries, sort orders, result types and the onSuccess casts should not change. Reading and maintaining the scanning and deletion code should get easier.

FeatureTask extends v_2 and gets the application context four times through s_2.f(). It uses that context for MediaStore.Files queries on the "external" content URI. The File feature collects folder names into a HashSet. The Cache and Log branches fill ArrayLists. The size branch sums File.length() over the non-directory rows and requests no sort order. The override on onSuccess has a comment that names com.blankj.utilcode.util.v_2. None of the logic is wrong. The problem is that v_2 and s_2 are opaque. Anyone reading the class has to go find out that the first is a background task base with doInBackground and onSuccess, and the second is the app-context holder.

Judging by the shape of the code, these are the blankj utilcode library's ThreadUtils.SimpleTask and Utils.getApp(). The class overrides doInBackground and onSuccess, and every call site in this class uses s_2.f() only to call getContentResolver(). The library already exposes those names. The sibling files already import StringUtils, FileUtils, GsonUtils, AppUtils and ThreadUtils from the same package, so readable imports are the project's norm. So the fix is to import Utils and ThreadUtils, switch the superclass to ThreadUtils.SimpleTask, and replace each s_2.f() with Utils.getApp(). I won't add a local wrapper or cache the context in a field. A wrapper would just be another indirection. A cached field would change when the context is resolved, and a straight swap keeps every call timed as it is now.

I need to confirm that ThreadUtils.SimpleTask is an abstract nested class of ThreadUtils. The signatures of doInBackground and onSuccess(Object) in this class have to still override its methods, and any other abstract methods it declares, such as onCancel or onFail, must already be covered by this class or by the new base. The @Override on onSuccess will catch a mismatch for that method at compile time. I'll rewrite its trailing comment so it no longer names v_2. Utils.getApp() has to return the same Application instance s_2.f() did. Otherwise the content resolver and package manager calls could behave differently when the app starts.

This is a mechanical change, so the edge cases are mostly about leaving things alone. The query projections stay as they are: "_id" and "_data", and "bucket_display_name ASC" on the listing queries. So do the null and empty cursor handling, the SDK_INT >= 29 branch for Downloads, and the documented rule that onSuccess casts must match what doInBackground returns for each taskType. I should not tidy the HashSet that loses sort order or anything else along the way. That would mix a behaviour change into a rename.

The same pattern appears elsewhere and has to move in step. DeleteFilesTask and CleanFilesTask extend v_2 and call s_2.f() for media store deletes and the uninstall intent. CleanScanner uses s_2.f() for the package manager, UsageStatsManager and queryStorageStats. If those files kept the old names, the codebase would be half-converted. If v_2 and s_2 are then removed, they would stop compiling. Once all the call sites are done, I'll search the project for any remaining s_2 and v_2 references. Other unclear names, like g_2 in CleanScanner and androidx.lifecycle.n_2, are outside this task.

For tests, the clearest check is that the project compiles and FeatureTask is still a ThreadUtils.SimpleTask that can be handed to the same executor calls. On a device or Robolectric, I'd run each taskType against a fake MediaStore and check the returned type: a list for the File, Cache and Log listings, and the total size written onto the feature in the default branch. onSuccess should receive that value without a ClassCastException, and the ResultLiveData should get the same value it got before.